The phone book fragment still depends on the old API client and the old service interfaces, while the screens around it are moving to the project's newer networking layer. It also calls two helpers with unclear names: one that gates the contact-sync popup on contacts permission, and one that builds the popup's bottom sheet. The fragment should use the same networking classes as the rest of the app and readable, standard permission and bottom-sheet types, with no change to what users see. Other code also needs to be able to trigger the sync popup.

Right now `onCreateView` builds three services through `ApiClient.getClient(context as Activity)`: a `SchemaService`, a `UserApiService` and a `NextPageService`. The last two are kept in lateinit fields. The other fragments and activities I am moving, such as `JobListFragment` and `AddBusinessActivity`, now get their services from `RetrofitFactory.createRetrofit(...)` as `ApiService`, `UserApi` and `EntityQueryApi`. This fragment is one of the stragglers. If the old names go away, it stops compiling, so the swap has to happen here as well. I keep the mapping one to one: schema to `ApiService`, user to `UserApi`, next page to `EntityQueryApi`. I keep the field names `userApiService` and `nextPageService` so that the rest of the fragment reads the same. Renaming the fields would only add noise.

The popup code has two names I can't read. The gate `s_2.l0(context)` sits where a contacts-permission check belongs, because the popup asks to sync contacts. The dialog type `c.i.a.d.g.b` is used with `setContentView`, `setOnCancelListener` and `dismiss`, and it is built from `requireContext()`, which fits a bottom sheet. I replace them with `PermissionUtils.checkContactsPermission(context)` from `app.permissions`, the package other screens now import, and with the Material `BottomSheetDialog`. `DismissClickListener` keeps a reference to the dialog, so its constructor parameter type has to change too. I still need to confirm that `checkContactsPermission` really checks contacts and not some other permission. I also need to check that it accepts the nullable `context` the fragment passes, or else decide how a detached fragment should behave there.

I could have wrapped the old helpers in nicely named aliases instead of calling the library type directly. That would keep the unclear dependencies alive and split the fragment from the other screens. Using `BottomSheetDialog` directly costs one more import but matches how the dialog is actually used.

`ContactAdapter` is currently built with `activity`, which is nullable. With the new adapter signature I expect it to need a non-null Activity. I pass `requireActivity()` so that a detached fragment fails clearly at that point instead of handing null onward. That path runs just before `requireView()` calls in the same block, so the fragment is already assumed to be attached there, and the behaviour doesn't really change.

I am also dropping `private` from `showSyncPopup`, probably so the host activity or a test can trigger it. The method already guards itself with `popupShown`, so repeated external calls still show the dialog at most once. Its other behaviours stay as they are: it skips when the permission check fails, and the cancel listener restores adjust-pan through `AppUtils.setAdjustPan`. Other callers need a look to make sure none of them assumed the popup only fires from inside the fragment.

A test should pin down the following. With contacts permission denied, `showSyncPopup` shows nothing and leaves `popupShown` false. With permission granted, the first call shows a `BottomSheetDialog` and sets the flag, and a second call does nothing. The cancel button dismisses the dialog. Cancelling restores the adjust-pan mode. Beyond that, building the fragment's view should succeed with the factory-created services. The empty-contacts path, where `nextPageURL` is set to `""` so the first page stops loading, should still bind an adapter to the recycler view.